In MainDocActivity, the third tab's radio button is bound to the view R.id.rb_2 but its field is called rb3. This breaks the rb0/rb1/rb2 pattern and misleads anyone reading or extending the tab code. The field name should match its view so the three tabs read consistently.

The activity binds three RadioButtons inside rgMain with @BindView. The first two are rb0 and rb1, for R.id.rb_0 and R.id.rb_1. The third is bound to R.id.rb_2 but is named rb3. Nothing is wrong at runtime, because the binding already uses the right id. The name is simply off by one. I rename the field to rb2 so the name follows the view id. I prefer this to renaming the layout id, because the id already fits the sequence, and changing it would touch the XML and any other lookups of R.id.rb_2.

The ViewBinding class assigns target.rb3 in its constructor and clears it in unbind(), and it uses the string "field 'rb3'" in the error message for a missing view. The two field references have to change along with the field, or the binding class stops compiling against the activity. I still need to check any other references to rb3, for example in onCheckedChanged or wherever the tabs are set up. A test should confirm that rb2 is non-null after binding, that it is the R.id.rb_2 view, and that it is null after unbind.